Opening the model-selection dialog fails: the class throws an error while it is being set up, so no list of model names appears. The dialog should load and show the available model names. Related classes with the same setup code should get the same fix.

The static initializer of StringChoiceDialog walks a source string `s` in chunks. It calls `s.substring(decodeIndex, decodeIndex + p)` without checking the bounds first. Here `s` is the empty string, so that call is out of range on the first pass whenever `p` is positive. The resulting exception stops the class from initializing, and every use of the dialog then fails. Also, the array `t` starts out full of nulls, so any slot the loop never writes would stay null.

My plan is to pre-fill `t` with "" so every slot has a usable value. I will also guard the substring: when the chunk would run past `s.length()`, use an empty string. Some sibling classes clamp with `Math.min` instead. With an empty source both forms yield an empty chunk. I still need to check that the loop ends cleanly once it reads empty chunks.

The dialog's constructor calls `ArrayHelper.getModelNames()`. That method is being renamed to `listModelNames`, so this call site has to follow, and other callers probably need a look too.

A test should confirm three things:
- the class loads without throwing;
- every entry of the initialized array is non-null;
- the list holds the names that `listModelNames` returns.